The today module's dialog helper still calls plugin methods that have been renamed: the app plugin's user-agreement dialog call and the today plugin's popup call. Until those calls follow the current plugin interfaces, the module does not compile. The user agreement prompt and the today-article opening should keep working as before.

TodayDialogHelper.showUserAgreement calls PluginRegistry2.getAppPlugin().showDialog with the hint, description and positive-button string resources and a callback that dismisses the dialog and runs agreeCallback. showPlugin calls getTodayPlugin().showPopup with the activity, id and map. The plugin interfaces have probably moved to showConfirmDialog and openTodayArticle, so both call sites have to follow them. The same renaming is going on elsewhere in the module: TodayAdapter moves to openReadingItem, openLink and TodayVM.flagLocalPath, and SupplementaryCardHelper moves to UserPreferences.getInstance() and Router.navigateWithFlags.

I keep each signature and argument list as it is and only rename, because the parameters probably match. I still need to check that showConfirmDialog takes the same positional resources and lambda shape. markPopupShown stays ahead of each call, so the pop-up bookkeeping does not change. A test should check that agreeing dismisses the dialog and calls agreeCallback, and that showPlugin passes id and map through unchanged.